On the payment screen, tapping the cancel button in the "继续支付" warning dialog crashes the app if the order pay info never loaded, for example after a failed or slow request. Cancel should still leave the screen through the default route instead of crashing.

In Pay1Activity the warnCancleBt click handler branches on orderPayInfoBean!!.data!!.gotoPage. Each numbered branch posts its own MyEvent type (10, 11, 12) and opens the matching list screen. If getOrderPayInfo has not succeeded, orderPayInfoBean or its data is null, and the double-bang throws a NullPointerException. The user can reach the warning dialog before that request finishes, or after it fails, so the crash is easy to trigger.

My fix is to switch to safe calls so the subject becomes a nullable Int. A null value matches none of the numeric branches and falls through to the existing else branch. I prefer this to adding an early return, because cancel should still navigate somewhere and else is already the fallback. I'm probably leaving the branch bodies unchanged, but I still need to check what else does and confirm it suits a cancel with no info. I also update the comment to match. A test should cover three cases: cancel with a null bean, cancel with a bean whose data is null, and cancel with each gotoPage value, which should still post the matching event.